The app's Task model can't be handed to the shared core code that works on data belonging to one group member. That core code, such as the core's task store filtering by group member, needs each app task to count as member-scoped. Otherwise the app's tasks can't flow through it.

The app's Task data class implements the core Task interface, TaskInfo and Parcelable, but not the core's GroupMemberScoped interface. Elsewhere, app models are being made to implement their core counterparts. For example, TaskStore is being rebased onto the core's TaskStore<Task>, whose fetch filter carries groupMemberHrefs. AdHocTaskTemplate gets the same marker. If the core uses GroupMemberScoped as a type bound or does checks against it, the app Task has to declare it, or the store won't type-check.

The simplest fix is to add GroupMemberScoped to the supertype list and import it. I don't know what members the interface requires. Task may already have a matching property, but that needs a look. If a member is abstract, I have to mark the matching property override or add it, and I must keep it out of JSON if it is derived. A test should check that a Task built from known data reports the expected group member through the interface. It should also check that the Task JSON round-trip is unchanged.